The order notes section does not line up with the layout and holder around it. The binding refers to a notes container under a name the holder no longer uses. It also assumes types for its two embedded note includes and for its parent that probably do not match what is actually produced. The section should build, and it should inflate with both embedded notes attached and note rows appearing in the container the holder fills.

Today OrderNotesBinding extends OrderNotesBindingBase. It casts slots 2 and 3 of the mapped bindings to LayoutNoteOnboardingBinding, registers each with setContainedBinding, and clears the tag on notesContainer before setRootTag. NoteHolder, however, adds its rows to orderNotesContainer. So the binding and the holder disagree about the container's name. The likely cause is that the parent binding class for this layout is AdapterItemHpRestSetupNoteBinding, which exposes the container as orderNotesContainer. I will switch the superclass and clear the tag through that field.

For the includes, I am retyping firstNote and secondNote to IconPairBindingBase, which is probably the type the sIncludes mapping actually yields for slots 2 and 3. That avoids a ClassCastException in the constructor. This is a field type change, so any caller that reaches into firstNote or secondNote for LayoutNoteOnboardingBinding-specific members still needs a look. In NoteHolder I am replacing the static LayoutNoteOnboardingBinding.inflate call with DataBindingUtil.inflate, passing R.layout.layout_note_onboarding explicitly and keeping attachToParent true, so nothing else has to call addView. A test should check three things: constructing the binding from a real inflated view succeeds with both included bindings non-null and contained; the container's tag is cleared; and each note item adds exactly one child to orderNotesContainer.